In the channel store's editor, the Apply changes button does not save the edited lines. Pressing it should write the user's edits and return the store to showing the saved lines. Pressing it again while a save is still running should not start a second save, so rapid taps do not overlap or repeat the write.

LoadOnceAction currently implements Function0. In invoke it launches a TabLoadJob through t9.a0_2.u with the captured scope, but only when isLoaded() is false. That is a "load once" guard, and it is the wrong condition for applying edits: once the store has loaded, the action does nothing. SyncActionsContent also wires Apply changes to StoreScopeAction, not to this class. The labeled icon button takes an i9.a_2, so this class has to implement that interface and expose its body as b() instead of invoke.

I am repurposing LoadOnceAction as the Apply action and gating it on isSaving() in both the kind 0 branch and the default branch. Every kind other than 0, negative values included, still builds job kind 1. SyncActionsContent needs to build LoadOnceAction with kind 1 for Apply. TabLoadJob must actually do the save: sync the store, reread the stored lines, clear the edited copy and reset saving. I still need to check where saving becomes true. Without that, the guard never blocks a second tap. A test should check that no job launches while isSaving() is true, and that exactly one job with the right kind launches when it is false.